The Visual Explain object classes read their column headings from the string pool by bare numeric index, such as 195 through 198. Nobody can tell which text a heading gets, and renumbering the pool silently mislabels columns. The lookups should name what they fetch.

Right now VEStatisticsObject4 builds its four static headings by calling VeStringPool.get with the literals 195, 196, 197 and 198. The same numbers appear in VEStatisticsObject2 and VEStatisticsObject3, and sibling classes like VEStatisticsObject, VEBindOptionsObject and VEStatementObject do the same with other indices. A reader has to open the pool to learn that 195 is the explained buffer size. The values are also copied between files, so a renumbering would have to be chased through every class. I'll pass named constants on VeStringPool instead: VE_EXPLAINED_BUFFER_SIZE, VE_EXPLAINED_PAGE_FETCHES, VE_CURRENT_BUFFER_SIZE and VE_CURRENT_PAGE_FETCHES. A local constant in each class would only spread the duplication around.

Each constant has to equal the number it replaces, or headings shift silently. That also goes for the other classes that move to the same constants. Nothing else in this class changes. A test should check that each heading resolves to the same text it did before.